The worker factories in app.injection2, MainSyncWorkerFactory among them, implement an interface with an unclear name, g3.b_2, and a method named a. Readers can't tell these are WorkManager worker factories. They should implement the real Hilt worker-factory interface under its proper method name so the wiring is readable and type-checked.

Today MainSyncWorkerFactory implements g3.b_2 and overrides a(Context, WorkerParameters), returning a ListenableWorker. Each call builds a MainSyncWorker from component.appComponent and gives it a new RemoteConfigLoader. That shape matches androidx.hilt.work.WorkerAssistedFactory<ListenableWorker>, whose create method takes the same two arguments. So I'll implement that interface and rename a to create. The body stays as it is, including the fresh RemoteConfigLoader per worker.

The same rename belongs in the sibling factories: JhaPdfUrlWorker, FormSetupData, FormAttachment, InspectionSync, FormSync and IncidentSync. Where they use unclear helpers, I'll switch to the named equivalents, EventBus and Preconditions.checkNotNullFromProvides. Whatever looks the factories up probably calls a() through g3.b_2. That caller, likely a map of worker factories, still needs a look and must call create instead. A test should check that create returns a MainSyncWorker and that two calls give two separate instances.